When an entity's sprite is drawn with alternate colors, the game only switches to the next palette if that palette's images already happen to exist. Otherwise it quietly falls back to the normal colors, or even to palette 0. As a result, flashing or recolored sprites do not appear until something else builds that palette. Drawing should always use the palette that was asked for, building it when it is first needed.

Right now the image lookup in Renderer clamps the palette to 0 if it is out of range. With altColors set and more than one palette, it moves to (p + 1) % n, but only when images for that palette are not null. It then returns images[p], or images[0] if that slot is empty. An unbuilt or released palette therefore gives the wrong colors with no warning. The alternate palette is the case that hits this most, because update(p, ...) only ever builds the palette it was called with. I'd rather build lazily at lookup time than have every caller pre-build the next palette. The lookup is the one place that knows which palette is really needed, and it also covers images that were released later.

So the plan is: always advance on altColors when n > 1, and call update(p, 0, 0, 0) when images[p] is null. Then return images[p] with no fallback to palette 0. The class comment also needs updating, since it currently says "if built". Whether update with zero arguments fully fills images[p], and whether images[p] can still come back null, needs a look. A test should check that altColors picks palette (p+1)%n even when nothing was built beforehand. It should also check that a single-palette sprite stays on palette 0.